A number of shared classes (sku fragment and info types, the sku response value object, holder info types, title bar classes, and utility classes such as StringUtils and SerializeToFlatByte) now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. SpecEditActivity still refers to their old locations. It also relies on several sku classes that it used to reach without importing them and that have since moved. As a result the activity no longer builds. It should compile against the new locations and keep working exactly as before, so the sku spec editing screen stays usable.

SpecEditActivity imports SkuFragment, SpecChooseInfo, SkuResponseVo, CommonItemInfo, PlaceInfo, FormEditInfo, TitleBar, TitleBarFactory, SerializeToFlatByte and StringUtils from phone.rest.zmsoft packages. Those classes now sit under phone.rest.elnolin, so the old imports no longer resolve. The relocation is only partial. ItemSkuVo, SkuValueVo, VertifyCodeVo, BottomButtonInfo, FormTextFieldInfo, RightIconVo, IBottomButtonListener, TDFRouter, CommonActivity, NumberUtils and Bind keep their zmsoft paths. That rules out a blanket rewrite of every prefix. I have to repoint each import on its own.

I also considered wildcard imports for both trees, which would hide the split. I'm rejecting that. Classes with the same simple name could then exist in both packages, which makes references ambiguous, and it would hide which module each dependency really comes from. Explicit single-type imports keep the file consistent with the other activities that get the same treatment, such as HeadEmployeeRankEditActivity3 and the micro-mall batch and delivery-time pages.

The subtler case is the sku classes the activity uses without any import: SkuProvider, SkuUtils, SpecBatchActivity and SpecChooseActivity. They were probably in the same package as this activity, so they needed no import. They now appear to live in phone.rest.elnolin.goods.sku while this activity stays behind, so each needs an explicit import. I still need to confirm that the activity's own package declaration is unchanged and that no other unqualified same-package reference, such as an inner helper or constant holder, was left out.

Beyond the imports, anything that names these classes by string still needs checking. That means manifest entries for SpecBatchActivity and SpecChooseActivity, router path registrations through TDFRouter, and any reflection or serialized class names going through SerializeToFlatByte. A compiler won't catch those. Verification should pin down two things. First, the module builds cleanly. Second, the spec edit screen still opens, shows its title bar and form items, and can navigate to the spec choose and batch screens and return results. That end-to-end path is where a wrong package or a stale manifest entry would surface.